The composer's media object exposes its underlying media item only through an opaque field named A00, and its helpers have unclear names. Code across the composer that reads it is hard to follow. The item should be reachable under a descriptive name so call sites read clearly, with no change in behaviour.

The slideshow attachment controller stores the incoming ComposerMedia. It sets up the inline view only when that view exists, the media is non-null and the media's A00 is non-null. It then builds a square image request from A00.A08() at full scale, with a target size of imageSize by imageSize. The field name says nothing. The comment has to spell out "non-null A00", which tells a reader nothing about what is being checked.

I am renaming the field on ComposerMedia to mMediaItem. That matches how MediaItem is used elsewhere and fits the existing mInspirationEditingData naming. This is a pure rename, so every reader has to move with it. That covers the multimedia view key, the tray, the save task and the picker listener, and probably more call sites I still need to check. In this controller the null guard, the A08() URI and the resize options stay as they are. Only the field reference and the comment change. It compiles cleanly or not at all, so a test only needs to confirm the thumbnail still loads for non-null media and is skipped when the item is null.